Helper code is spread over several overlapping utility classes: `AppUtils`, `AppUtils2` and `CommonUtils`. They offer near-identical operations under different names: IP lookup, version comparison, version name, locale checks, snackbars and unit conversion. The application class is also reached through inconsistent accessors. Screens pick whichever variant they happen to import, so the same check can behave slightly differently depending on where it runs, and every fix has to be made in several places. Each helper should have one home and each app-level accessor one name. Existing screen behaviour must stay the same.

Today the F1 control screen mixes helpers from different places. The offline-pay confirm handler gets its IP from `CommonUtils.getIpAddress(App.getContext())`. The first-use check compares versions with `CommonUtils.compareVersion` but reads the version name through `AppUtils`. The video observer is attached to `App.getApp().videoEnabled`. The BLE list dialog is suppressed through `App.isActivityRunning(...)`. Sibling screens do the same job through `AppUtils2` (`getWifiOrEthernetIp`, `compareVersions`, `getNetworkIpAddress`, `metersToFeet`, `isChineseLocale`, `showSnackbar`, `versionToNumber`). So one concept has two or three spellings, and each may differ in detail.

The aim is to fold these into `AppUtils` and to settle on `App.getAppContext()`, `App.getInstance()` and `App.isTopActivity(...)` as the app-level entry points. In this file the IP lookup becomes `AppUtils.getNetworkIpAddress`, the same call the equipment and fish-finder screens move to. Version comparison goes to `AppUtils.compareVersion`, which the lite control screen already calls. The lone `CommonUtils` import then goes away. I am not keeping thin forwarding wrappers in the old classes. They would let the old names creep back, and the point is that one name leads to one implementation.

The risk is in semantics, not in compiling. `compareVersion` must still return a positive value when the installed version is newer than the stored one. Otherwise the first-use hint either never resets or resets on every launch. The IP helper must still return null or empty when there is no network, and a dotted address otherwise. The offline-pay condition relies on that: `isDirectConnect` alone enables it, otherwise it needs Wi-Fi plus a non-empty IP containing "192.168.1". Whether `getNetworkIpAddress` also covers Ethernet where `getIpAddress` did not is something I still need to check. Likewise, `isTopActivity` must mean what the dialog guard needs, namely that the scan list screen is currently showing. A looser "running somewhere in the stack" reading would behave differently, so I want to look at its implementation.

The observer moves from `videoEnabled` to `centerLinkConnected` on the app instance. That is probably the same LiveData under its consolidated name, but I need to confirm it is posted at the same moments. The existing ordering assumption stays: the observer uses `h264Decoder`, which must be assigned before the first value arrives. Other screens (lite control, fish finder, equipment, fish settings) need the same import and call updates. Any remaining references to `AppUtils2`, `CommonUtils`, `App.getContext`, `App.getApp` or `isActivityRunning` elsewhere in the project also have to be found, so the old classes can be removed without breaking the build.

Tests should pin down `compareVersion` for equal, newer, older and differing-length versions, and the first-use reset that depends on it. They should cover the offline-pay IP condition with null, empty, matching and non-matching addresses. They should also check that the BLE dialog stays hidden while the scan list screen is on top and appears otherwise.